The estate developer insert adapter still extends the project's own insertion base class and binds through its own SQLite statement type. The rest of the data layer is moving onto Room's database, insertion adapter and SupportSQLite statement types. This adapter needs to follow, so it compiles and works with the Room-backed database. It should also take the real estate developer entity.

Right now EstateDevInsertAdapter extends InsertionAdapter, takes an AppDatabase, and calls super(database, 1). bind takes a SqlStatement and casts the object to TitledEntity. Its comment says indexes follow the INSERT column order, uuid at 1 and title at 2, with null fields stored as NULL. The sibling adapters are being moved to androidx.room: ObdnInsertAdapter, ShortcutInsertAdapter and ViewedObjectInsertAdapter. The DAO implementations now hold a RoomDatabase. This adapter would no longer fit the database it is handed, so it has to move with them.

I'll switch it to extend EntityInsertionAdapter with a RoomDatabase constructor and a plain super(database), as the other standalone adapters do. bind will take a SupportSQLiteStatement and cast to EstateDevEntity from the zenverex entity package. The binding logic itself stays: null uuid goes to bindNull(1), and so on. The DAO that builds this adapter probably needs to pass a RoomDatabase, so that is worth a check. A test should insert entities with null and non-null uuid and title. It should confirm NULLs land in the right columns and that values read back intact.